The gesture study screen and the gesture list that launches it agree on a bare result code of 1 to mean "closed without a successful try." That magic number is easy to break on one side only. I want the "no" tip shown through a named, framework-meaningful result code that both sides share.

In onActivityResult for REQUEST_CODE_STUDY_GESTURE, RESULT_OK shows the "yes" tip, a literal 1 shows the "no" tip, and anything else, such as RESULT_CANCELED, shows nothing. The 1 only works because GestureStudyActivity's ten-second timeout runnable calls setResult(1). If someone renumbers one side, the tip silently stops appearing. Activity.RESULT_FIRST_USER has the value 1 and is the framework's start of user-defined codes, so using it on both ends keeps behaviour identical and names the intent.

I'll update the comment above the case to match. GestureStudyActivity's runnable and its comment change to RESULT_FIRST_USER in the same step. SkyGestureListActivity's RESULT_NOT_HAVE_A_TRY becomes RESULT_FIRST_USER + 1, which is still 2, so it stays distinct from OK, CANCELED and this code. A test should check three things: a timeout produces the "no" tip, a success produces the "yes" tip, and a cancel produces neither.